The blob sync step for a table never closes the cursor it opens on the rows waiting to be sent. It also leaves behind one temporary file per sent row after a successful upload. Both leak resources over repeated syncs. The cursor should always be released, and every temp file should be cleaned up.

For each table, the send step gets a cursor from mDatabaseFunctions.getRowsToSend. If the count is zero it returns early. Otherwise it loops, calling sendBlobDataWithOneCall and moving to the next row. Nothing closes that cursor, not on the early return and not when a send throws. I want to wrap everything after the cursor is obtained in a try/finally that calls cursor.close(). Closing it separately on each exit path would miss exceptions, and sendBlobDataWithOneCall is declared to throw Exception.

The second problem is in sendBlobDataWithOneCall. After updateReplId, the cleanup loop over filesData starts at index 1, so the file at valueAt(0) is never deleted. That looks like an off-by-one, and starting at 0 fixes it. Files stay on disk if sendBlobData throws, which matches the existing comment that the row stays unmarked in that case. A test should check that the cursor is closed on the empty-table path and the exception path, and that no temp files remain after a successful call.